The activities in the diary app compare and store bare integers that carry meaning. The value 41 means the password lock is on. The values 11 to 15 are the theme colours, and 13 is the default. The value 9 is returned as "backup was restored". The values 100 and 102 are request codes. These literals are repeated in BackupActivity, MainActivity, ViewActivity, SettingActivity and more. They are hard to read, and it is easy for one screen to drift from another. I want each of these codes given one shared, named definition and used everywhere, with no change in behaviour or in the values stored in preferences.

BackupActivity reads "isPassword" from the "brisatec_diary" preferences and opens PasswdConfirmActivity only when the value is 41 and MainActivity.isPasswdSceen is true. It reads "saveTheme" with a default of 13 and switches on 11 through 15 to choose the toolbar colour. After a restore it returns result 9. It asks for storage permission with request code 100 and checks for that code in the permission callback. It launches the document picker with 102 and matches 102 in onActivityResult. None of these numbers explains itself, and several of them must match values written or read in other activities.

The root problem is duplication of magic numbers across files. MainActivity, ViewActivity and SettingActivity repeat the same 41 password check and the same 11–15 theme switch. SettingActivity writes 91–93 for the date format and 20 for the coloured weekdays. ViewActivity uses 3 for the popup request, and 1 and 2 for delete and modify results, with 5 for "data changed". If one place is edited and another is not, the password prompt or the theme silently breaks. I plan a single holder class of static final int constants, Define. Because the values sit in switch case labels, they have to be compile-time constants. That rules out an enum or values loaded at runtime unless I rewrite every switch. Plain constants keep the integers stored in SharedPreferences the same, so existing installs keep their settings.

I could instead keep local constants in each activity. That would repeat the duplication one level up, and the point is for the writer in SettingActivity and the readers elsewhere to share one source. Resource integers would also fail the case-label requirement. So there is one shared class, with names that say what the values mean: PASSWD_ON, THEME1–THEME5, DEFAULT_THEME, BACKUP_CHANGED, PERMISSION_REQUEST_CODE and RESTORE_REQUEST_CODE for this file. The others need names too, such as VIEW_LIST, VIEW_POPUP, DELETE, MODIFY, DATA_CHANGED, COLOR_DAY and DATE_FORMAT1–3.

Edge cases are mostly about keeping values equal. DEFAULT_THEME must stay 13 and equal THEME3, or first-run users get a different toolbar. PASSWD_ON must stay 41, because that is what earlier code wrote. The fallback 0 for a missing key must still mean "no lock". The request codes can be any value as long as the launcher and the handler agree. The result codes, though, must match what the caller checks. BACKUP_CHANGED is 9 here, and whichever activity receives it probably compares against a literal that also needs replacing. Two request codes sharing a value within one activity would make results ambiguous, so I keep the distinct values 100 and 102.

Beyond the four activities in view, other screens probably still hold the same literals. The password setting screen, the theme picker and whoever handles result 9 are likely candidates. They need a look so that no bare 41 or 13 is left behind. The code comments that cite the numbers, like "requestCode = 102", can stay as hints but should not contradict the constants.

A test should check that the constants keep their numeric values: 41, 11–15 with the default at 13, 9, 100 and 102. It should also check that a stored theme of 13 or a missing key still gives the theme3 toolbar. A restore should still return the backup-changed result to the caller.